The map screen's route-app chooser does not reliably detect installed navigation apps (Amap, Baidu Maps, Tencent Maps). It can claim an app is missing when it is installed. When a place has no name, the launched route request carries the literal text "null" as the destination name. Installed apps should be opened, and a missing name should be sent empty.

Today `isPackageInstalled` in `MapActivity` treats an app as installed only when the directory /data/data/<packagename> exists on disk. That is a file-system guess rather than a question to the system, and it probably fails wherever the app's data directory cannot be seen from our process. In a Robolectric test it cannot be faked, so the installed path of each choice is never exercised. I'll ask the package manager through `getPackageInfo(packagename, 0)` instead, treating a not-found exception as not installed. That also drops the `java.io.File` import. The three click handlers pass `Uri.encode(buildingname)`, which yields "null" when `buildingname` is null. I'll send an empty string for a null name in the Amap `dname`, the Baidu `query` and the Tencent `to` parameter.

The existing test covers the not-installed toast. A new test should install a Baidu package through the shadow package manager and start `MapActivity` with only coordinates, so there is no name. It should tap the map and pick the Baidu entry, then assert that the started intent's data is exactly "baidumap://map/navi?query=". That pins down both the install detection and the empty-name handling.